The BTC start click listener on the home screen has needless clutter. It copies the host field into a local variable that does nothing, and it passes a bare 0 as the toast duration. The handler should read plainly like its sibling listeners, and its behaviour should stay exactly the same.

Right now onClick in BtcMiningStartClickListener first copies this.host into a local named host, which shadows the field with the same value. Then it checks the BTC upgrade flag and the other two mining runs, and either shows the session alert, shows the "Another Mining already running." toast, or moves the pager to item 0 and writes "A" to firstText. The shadowing local does nothing, and the literal 0 passed to Toast.makeText hides what the duration is. I'll drop the local so the body reads the field directly, and I'll use Toast.LENGTH_SHORT, whose value is 0, so the toast length is unchanged.

I'm not restructuring the branches into early returns the way the BCH listener does. That would widen the change for no gain. The other listeners and MainActivity get the same kind of cleanup, removing needless locals and an Objects.requireNonNull call. A test should confirm the three outcomes are unchanged for each flag combination.